In MainActivity, the private method that sets up the drawer's class list is called `initUserMessage`. It has nothing to do with user messages. It configures the RecyclerView and installs the refresh listener and adapter for the "my class" list, which is only shown when AppUtil.isExamine is true. The misleading name makes onCreate and onResume hard to follow, and the comments that cross-reference it mislead too. Please rename the method so it says what it does, and update every comment that mentions it. Behaviour must not change.

The method is named `initUserMessage`. It sets `setHasFixedSize(true)` on `recyclerView`, gives it a vertical `LinearLayoutManager`, and by its doc comment installs the header, footer, listener and adapter for the class list that `GetMyClassPresenter` fills through `onLoadData`. onCreate calls it inside the `AppUtil.isExamine` check, before `fm` is set and before `myClassPresenter` is created. onResume calls it again after it refetches the first page when the drawer is open at `GravityCompat.END`. Nothing in the body concerns a user message, so the name simply misleads. Someone reading onResume would expect a profile refresh, not a new adapter for the class list.

I'll rename it to `initMyClassList`. That fits the surrounding vocabulary: `IGetMyClassView`, `GetMyClassPresenter`, `getMyClass`. I'm keeping it a rename only. I won't split the method or merge it with `initLayout`, even though the `initLayout` comment says the two layer on each other, because that would change what runs when and risks the ordering the comments warn about. Comments in three places name the method: the ordering note next to the presenter creation in onCreate, the `initLayout` doc, and the drawer-open comment in onResume. All three need the new name, or they will point at something that no longer exists.

The method is private, so both call sites are probably in this class. I'd still search the project for the old name, in case reflection or a layout attribute refers to it. I'd expect none. Call order, the isExamine guards and the `total = 0` reset before `getMyClass` all stay as they are. No new test is needed beyond a compile and a quick manual check. With isExamine true, opening the drawer and resuming the activity should still reload page one into the fresh adapter, exactly as before.